The accent popup has several problems. With a response delay set, a picked accent is held back like a deferred key, so a key tapped right after it can misbehave. A picked accent also leaves a one-letter shift active, so the next letter is capitalised too. On keys with many choices, such as o, the row runs past the right edge and the last accents can't be reached. Separately, moving to a new field keeps a symbols page if that field asks for the same page, when it should open fresh. Finally, the space bar should show the app's bird mark instead of the layout name.

Today `pickAccent` checks `KeyboardPrefs.accentDeferMs(settings.responseSpeed)`. When that is positive, it sends the pick through `scheduleAccent`, a `ScheduleDeferred` built from the same deferred-action plumbing as ordinary keys. A choice is therefore held pending, and the next key's press has to commit or cancel it first. A deliberate selection from a popup has nothing to disambiguate, so delaying it adds nothing and risks the following tap being swallowed or ordered wrongly. I want every pick to go through `fireImmediate`. With that, `scheduleAccent` has no callers and can go.

Shift is the second gap. A typed letter consumes `ShiftMode.ONCE`, but the pick path never touches `shift`. Inside the immediate action I run `pick()`, then drop ONCE to OFF and clear `shiftSyncSuppressed`. Caps lock must be left alone, so the check is strictly for ONCE. Clearing the suppression flag probably lets the usual shift sync run again after the pick, but how the flag interacts with `pick` itself still needs a look.

The page reset is keyed only on `preferredPage`. If field A is switched to symbols and the keyboard moves to field B with the same preferred page, the `LaunchedEffect` never reruns, so B opens on symbols and `dropPendingForNewField` is skipped. I need a signal for every show. The service's lifecycle probably resumes on each show, so `LifecycleEventEffect(ON_RESUME)` can bump a remembered counter that I add as a second key. A plain `Unit` key or an input-type key would miss a second show of an identical field, which is exactly the failing case.

For the accent row, cells are `keyHeightPx` wide and the offset is only `coerceAtLeast(0f)`, so nine cells starting near the right edge overflow. I wrap the row in `BoxWithConstraints(Modifier.matchParentSize())` to read the keyboard width. Each cell becomes `min(keyHeightPx, width / choices.size)`, which keeps `choices.size * cellPx` at or below the width. That keeps the upper bound of `coerceIn(0f, widthPx - size * cellPx)` non-negative, so the clamp cannot throw. `KeyButton` gets `cellDp` for its width and keeps `keyHeight`, so narrowed cells stay full height. Scaling the whole row with a transform would shrink the glyphs and distort the hit areas, so narrowing the cells is better.

For the space bar, `KeyButton` takes a text `label` and I need an image, so the weight, `pointerInput` and gesture wiring move onto an outer `Box`. Inside it go a full-width `KeyButton`, which keeps the "Space" content description and empty handlers, and a centred `Image` of the bird drawable at about 0.42 of the key height. The image gets a null description so accessibility still reads "Space". The file needs imports for `Image`, `painterResource`, `R`, `Lifecycle` and `LifecycleEventEffect`.

Tests should pin each behaviour. After `?123` on A, moving to a new empty field and typing "ab" should give "Ab", with A unchanged. That needs a helper in the test harness that finishes the input view and starts a new one. Shift followed by picking É and then typing b should give "Éb". In fast mode with a delay set, picking é and then tapping b right away should type both. Long-pressing o should place every accent within the view width at a positive size, and picking œ should insert it.